The hot-recommendation search fragment no longer builds against the APIs it depends on. Its load-service setup, the type labels on the two hot lists, the item-click handlers and the writes to the search result view model all use calls or property forms that the collaborating classes no longer accept. It should build again and behave exactly as before. A click on a left or right hot entry should still save the keyword to search history, start loading, publish the related tags and title, and set placeholder "1" or "3". The companion search recommend fragment is being updated the same way.

Today the fragment registers its root with LoadSir through setLoadService and returns loadService?.getLoadLayout(). It labels the two hot recycler views with property assignments of "1" and "2". On each list it installs a click handler through setMOnItemClickListener. That handler saves the clicked keyword with SearchHistoryUtils.saveKeyword, sets mSearchResultVm.loading to true, and builds a RecommendTagVm for every non-empty entry, selecting each entry equal to the keyword, duplicates included. It then assigns relatedTags, tip from the list's mTitle, and placeholder "1" on the left or "3" on the right.

None of these forms fit the current collaborators. The sibling SearchRecommendFragment observes mSearchResultVm.loading, so loading is probably an observable holder and not a plain boolean. Assigning true to it cannot be right, and the view model probably exposes setLoading, setRelatedTags, setTip and setPlaceholder as plain methods. That same sibling already saves history through SearchHistoryUtils.saveSearchHistory, so saveKeyword is probably gone. The recycler views probably expose mOnItemClickListener as a field that takes a callback2.BiConsumer, which would explain why the generated setter form no longer resolves. The purpose of the callback2 package name is unclear, but it is the type the sibling uses. Likewise loadService is probably a property of the base fragment that I can assign directly, and the hot lists probably need setType.

I could add Kotlin extension properties or setter shims to keep the old call sites working. That would add an indirection layer just to keep one fragment's syntax, and it would drift from the sibling fragment. Calling the real methods and assigning the real listener field keeps the two fragments written the same way. It also makes any future API change fail loudly in both places.

The behaviour has to stay identical, and the ordering matters. History is saved first, loading starts next, and tags, tip and placeholder are written last. Because loading is set before the tags exist, observers of loading must not read relatedTags expecting fresh data. I keep that order as it is. The left and right placeholders must stay "1" and "3", and the type labels "1" and "2". The inner forEach parameter shadows the lambda's s. That is harmless and I leave it alone.

A test should click an entry in each hot list and assert four things. Search history receives the keyword. Loading is set to true. The related tags contain exactly the non-empty entries, with every entry equal to the keyword selected. The tip equals the list's mTitle, and the placeholder is "1" for the left list and "3" for the right. Another check should confirm that onCreateView returns the LoadSir wrapper layout and not the binding root. The other fragments that move to the same APIs still need a look to be sure they compile together.